In the sent-items list, the container type/size field shows the literal text "null" when the type or the size is missing, for example "null/20". Any missing part should appear blank, so the row reads "/20". The detail screen should show the same thing.

Right now, in SendedAdapter's getView, boxSizeView is built by joining sendDatum.getETYPEOFCNTR(), a slash, and sendDatum.getESIZEOFCNTR() with plain string concatenation. Java concatenation turns a null reference into the string "null". The comment above that line even says so. Other fields on this screen are still shown as they come, such as the operation-type label. For this box I will wrap both parts in StringUtils.nullToEmpty. The project already uses that helper for the type field in SendDetailActivity, so the two screens will format the same way. I won't add a special format that hides the slash. The detail screen keeps the slash too, and "RF/" or "/20" still tells the user which part is missing.

SendDetailActivity has the same problem, but only on the size: it wraps the type in nullToEmpty and not the size. I will wrap the size there as well. A test should check that a null type, a null size, and both null give "/20", "RF/", and "/". It should also check that normal values still display as "RF/20".